The history list code is full of misspellings and vague names, such as the "deleteVisility" map key and local variables like `infomationStatus` and `dd`. I want them corrected so the code reads clearly. The history list must show and hide rows exactly as it does today.

In the adapter, `getView` reads the per-row flag under the key "deleteVisility" into a local `deleteVisility`. It compares that flag by identity against `Boolean.TRUE` to decide whether the delete view is visible. It also parses "informationStatus" into `infomationStatus` to toggle the downloading animation. I want to fix the spelling of the key and of both locals. The key is a plain string shared with `HistoryFragment`, which writes it both when it builds each row map and when it toggles edit mode. Because of that, every writer has to switch to "deleteVisibility" at the same time. If the edit-mode writer keeps the old key, `map.get` never returns true and the delete button never appears. Other places may also use the old key and still need a look.

The identity comparison stays as it is. The fragment stores autoboxed booleans, which are `Boolean.TRUE`/`FALSE`, and the comment already documents that. While I'm in here I'll drop the redundant parentheses around the cast. A test should enter edit mode and check that each row's delete view becomes VISIBLE, then leave edit mode and check it is GONE again.